When the playlist loader reports a failure without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. Receivers cannot tell this apart from a load in progress. The status should be ERROR_LOADING in that case, like other load errors.

Today loadPlaylist() only changes the status inside the successful-read branch, where the result is fresh or STALE, and in the exception handlers, such as NOT_FOUND for FileNotFoundException. When the loader returns normally and reports hasFailed(), nothing sets the status, so it stays at LOADING. The broadcast then puts status.name() into EXTRA_STATUS. The comment near the broadcast even documents this leftover LOADING. That is misleading, because a caller receiving PLAYLIST_NOT_LOADED with LOADING has no reason to treat it as an error.

I'll add an else branch after the success check: if loader.hasFailed(), set ERROR_LOADING. This reuses the status that the exception paths probably already use, so no new value is needed. Cancellation stays as it is and leaves the status unchanged, since cancelling is not an error. I'll also fix the broadcast comment so it no longer mentions LOADING. A test should make the loader fail without throwing and check that EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load does not become ERROR_LOADING.